When a status photo or video is opened, the full-screen viewer should let the user swipe through every entry in the list and step between them with the previous/next arrows. Today the pager is not backed by the loaded entries, and the arrows are not tied to the pager's position.

Once the non-empty list is loaded, the coroutine stores it in fragment.entries and then sets a ViewerViewModel built from the fragment as the ViewPager2 adapter. A view model is an unclear choice there. The pager needs an adapter that pages over the entries list that was just stored. Then bindPreviewNavArrows gets three callbacks: goToPreviousPage, goToNextPage and closeViewer. The binding probably expects a page count, the current index and a way to jump to an index, so it can decide which arrows apply and move the pager. As written, the arrows cannot follow where the pager actually is.

I am setting a proper pager adapter built from fragment.entries. The arrow binding will read entries.size for the count and viewPager.currentItem for the position, and setCurrentItem(i, true) will move the pager with a smooth scroll. Reading the pager directly means there is one source of truth. The fragment does not have to mirror the position itself. The empty-list guard and the fallback to page 0 when indexOfFirst returns -1 stay as they are. The call sites of bindPreviewNavArrows and the fragment's old navigation helpers still need a look. A test should open the viewer on a path in the middle of the list and check the starting page, check that the arrows move one page at a time, and check behaviour at the first and last entries.